The loading dialog's frame-cycling constants are named DEFUALT_INDEX, DEFUALT_MIN and DEFUALT_MAX. "Default" is misspelled, which makes the code harder to search and read. Other misspelled or misleading names elsewhere in the SDK are being cleaned up too. The spelling should be corrected here without changing how the loading animation behaves.

In WaitingDialog, the loading timer steps _playIndex through drawable names built as "ico_loading_" plus the index. Whenever the index goes above DEFUALT_MAX (20) or below DEFUALT_MIN (1), it is reset to DEFUALT_MIN. The field starts at DEFUALT_INDEX (1). Every one of these names carries the same typo, and that typo is the only problem. The logic is correct, so I'll rename the three constants to DEFAULT_* and leave their values and the bounds check alone.

The constants are private, so only this class uses them. Renaming them means updating the declarations, the _playIndex initializer and the wrap-around condition and assignment in the timer task. Nothing outside the class should break. I'm not adding an alias or a deprecation step, because nothing external could be relying on the old names.

This fits a broader naming cleanup. Similar renames are happening in Const, GHomeSDKActivity and RtfReceiver, so this belongs with those edits rather than standing alone.

A test, if there is one, should check that the animation still starts at frame 1, reaches frame 20, and wraps back to 1 when the index reaches 21. That shows the rename changed nothing about behaviour.